In the notes list adapter, the reply icon on each note is shown or hidden using the parents' message-reply permission, even when the adapter is used for teachers. Teachers should see the reply icon according to their own message-reply permission, so the icon matches what they are allowed to do.

The adapter already has an `isForParents` flag, but the reply-icon branch ignores it. It checks only `Finals.getPermissions(context).ParentsMessagesReply` against "1" (make `imgViewReplies` VISIBLE) and "0" (make it GONE). So in teacher mode the icon follows the parents' setting. I want to pick the field by `isForParents`: `ParentsMessagesReply` when true, `TeachersMessagesReply` otherwise. I'll use an inline ternary in both comparisons so the structure stays close to what's there. Pulling the chosen value into a local variable would be tidier, but it's a small edit either way.

The existing comment says any value other than exactly "1" or "0" leaves the recycled view's visibility untouched, and I'll keep that. If `TeachersMessagesReply` can be null, `.equals` will throw, the same risk the parents field already has. I'll check how the permissions object fills that field. A test should pin down, for both modes, that "1" shows the icon, "0" hides it, and any other value leaves its previous visibility.